Connecting a call fails when the token or app id contains characters such as '+', '=', '/' or '&'. The server receives corrupted values and rejects or misroutes the connection. These values should reach the server exactly as the client holds them.

`connectCall` builds its form body by plain string concatenation: `callId`, then `videoEncoder` set to appId, then `videoDecoder` set to token, joined with '&'. Nothing is escaped. Tokens are often base64-like, and a '+' in one decodes as a space on the server. A stray '&' or '=' splits or misaligns the fields. The fix is to form-encode each value before concatenating. The long `id` is numeric, so it needs no encoding. I keep the existing field names, because the server expects them and they match createCall. I could build the body through the request params map instead, but `connectCall` already sends a raw body string, so encoding in place is the smallest change.

Null inputs need care. Raw concatenation already turns null into the text "null". Wrapping each value in `String.valueOf` before encoding keeps that behaviour and avoids passing null to the encoder. A test should send a token containing '+', '=', '/' and '&'. It should check that the body's fields decode back to the original strings and that the field order is unchanged. createCall probably has the same issue and still needs a look.